The Weibo share helper builds its text, image, webpage and video message objects by writing to fields and methods with names like g, d_3, e, a, c, i, j and k. Nobody can tell from these what is being set, and the same letter means different things on different objects. Maintainers want every assignment to read as what it is, such as title, description, action URL, identifier, thumbnail, data URLs and duration. The shared content must stay exactly the same.

Right now each factory method fills a Weibo model object through unclear members. Reading them side by side, d_3 holds the title, e the description, c the value from k.a() (an identifier), and a the URL on image, webpage and video objects. The rest is confusing. On TextObject, g is the message text, but on WebpageObject, g is the default text built from desc. ImageObject takes its bitmap through b(bitmap), while WebpageObject and VideoObject take a thumbnail through a(bitmap), which has the same name as the URL field a. On VideoObject, i and j both get desc and k gets 10. Code like this is easy to break because a reader can't see what any line is for.

I would rather rename the members on the model classes themselves than add a comment beside each assignment here. Renaming fixes every caller at once and lets the compiler catch mistakes. In this helper I only switch the references to text, title, description, actionUrl, identify, setImageObject, setThumbImage, defaultText, dataUrl, dataHdUrl and duration, and keep all values and control flow as they are. The webpage thumbnail is still set only when the bitmap is non-null, and the video thumbnail is still set without a check. I leave k.a() alone. Its name is also unclear, but it isn't part of this cleanup.

The model classes and any other code that touches these members must be renamed in step. It still needs a look whether anything reads these fields by name, for example through serialization or the SDK's own transport. A test should build each object and check that the title, description, URL, identifier, default text and both data URLs hold the inputs, that duration is 10, and that a null bitmap leaves the webpage thumbnail unset.